Two helper types that DispatchRunnable targets have misleading names. The auto-scroll helper for list views is called AutoScrollView, but it is not a view; it drives scrolling of a ListView. The drawer's drag helper is called drawer.GestureDetector, which also collides with Android's own GestureDetector. These names confuse anyone reading the dispatch code or the tests, and the clash invites wrong imports. I want both types to have names that say what they actually are. Behaviour must not change, and the dispatch tests must keep passing.

DispatchRunnable's kind 2 branch casts its target to AutoScrollView. It checks `animating`. When `needsReset` is set, it stamps start, stop and delta times on `scroller` and sets stopValue to 0.5. It stops once the ramp-down after stopTime has passed or `shouldAnimate()` returns false. Otherwise it handles `needsCancel` and throws if deltaTime is still zero. The local names `scrollView` and `animatorHolder` add to the confusion, because the object is a helper and not a view. Kind 14 builds a drawer.GestureDetector from a dragger, a gravity and the DrawerLayout. That name shadows the platform GestureDetector in any file that imports `drawer.*` along with `android.view.*`.

I'll rename the types to ListViewAutoScrollHelper and ViewDragCallback, which names their roles. In the dispatch branch I'll rename the locals to `autoScrollHelper` and `scroller` so they match. The field names stay the same (`animating`, `needsReset`, `scroller`, `targetView`), so only types and locals change. A typealias would keep the old names alive, and a wider API redesign would be more than this needs. The other places that import or construct these types also have to be updated, and I still need to search for all of them.

The DispatchRunnableTest cases pin down the behaviour. In kind 2, running without a reset must throw RuntimeException; after a reset and 250 ms of clock advance, the list must have scrolled past position 0. In kind 14, the left drawer must peek: children have their touches canceled and the dragger's state is 2. These tests only need their imports and constructor calls updated.